The accompaniment search screen's top bar should show a back arrow in its left image slot. Nothing checks this today, so a missing or broken arrow drawable could ship unnoticed. I want the existing find-accompaniment flow test to catch it.

The FindAccompanimentTest flow opens AccompSearchActivity by clicking search_by_song_name in the station view. It then types "远" into searchEdit, waits up to 5000 ms for resultList to have children, and checks that the first song name is "远方". At no point does it look at the header. The left_imageView in that layout is meant to hold the back arrow. If the drawable is never set, or the layout stops assigning it, the test still passes.

The cheapest guard is to check, right after startNext() returns the search activity, that the ImageView found by R.id.left_imageView has a non-null drawable. I'll do this before typing, so it tests the initial state. That needs the assertNotNull and ImageView imports. I'm not comparing against a specific resource, because drawable equality is brittle in Robolectric-style tests. A non-null drawable is enough to show the arrow is there. Production code probably needs a look to confirm the arrow is actually set on that view.